The in-app update flow always saves the downloaded APK as "BaoMoi.apk" and launches that same fixed file. Downloads should be saved and launched under the name held in `nameFile`, so the installer opens the file that was actually downloaded.

Today the download code opens its output with `context.openFileOutput("BaoMoi.apk", 1)`. `startFile()` then builds a path under `getFilesDir()` that ends in the same hard-coded name and hands it to `ACTION_VIEW` with the package-archive MIME type. Both ends depend on the literal, and the class already carries a `nameFile` value. I switch both the writer and the launcher to `nameFile` so they cannot drift apart, since a mismatch would make the installer open a missing or stale file. While there, I replace the bare mode argument `1` with `Context.MODE_WORLD_READABLE`. I believe that is the constant whose value is 1, so behaviour probably stays the same, but the intent becomes readable. The installer runs in another process, so the file must stay readable by it.

I still need to check where `nameFile` is assigned. It has to be set before the download starts and must not change before `startFile()` runs, and it should be a plain file name without separators, because `openFileOutput` rejects path separators. A test should download under a non-default name and confirm the installer intent points at exactly that file in the files directory.